The head tracker's getRotationMatrix accepts an array and an offset, but callers that pass a larger array with a non-zero offset probably do not get the 16-value matrix placed at that offset. Entries before the offset may also be overwritten. It should write the same matrix starting at the offset and leave earlier entries untouched, so callers can pack the matrix into shared buffers.

The existing test only calls getRotationMatrix with offset 0. It checks the matrix's form and that a 15-element array is rejected. I suspect the implementation ignores the offset in one of two places. It may write from index 0 regardless, or it may check the array length without subtracting the offset. I'll make sure both the bounds check and every write are relative to the offset. That means 16 entries from the offset must fit, and the matrix layout stays the same as at offset 0. A shifted-copy approach is enough; the matrix math itself doesn't need to change.

The test should fill a 21-element array at offset 5, exactly 16 slots, with a sentinel 42 at index 4. It then pins two things. The sentinel must survive, compared exactly. The slice from 5 to 21 must match the earlier result. That comparison uses a 1e-2 tolerance because the tracker's output may shift slightly between the two calls.